Tests that run on a non-default screen size currently have to force the splash screen to rerun themselves and then tidy up afterwards, or screens get laid out for the wrong size. The shared test setup should notice when the screen differs from the one the splash last recorded and redo the splash on its own. Then a new screen-size test, such as an hdpi phone, needs nothing extra.

In startApp, the base test runs MathAppActivity through to its hand-over only when MathAppActivity.correctSoundList is null. That static field is set once and lives for the whole run, much like a process. The splash also records the screen size that later screens lay themselves out by. So a test class with different qualifiers, once something has already filled that list, inherits whatever size was recorded first. SmallScreenTest works around this by nulling correctSoundList before setup and again in an @After. Every new size test would have to copy that dance, and a forgotten reset would leak a size into later tests.

I'd rather key the condition on the screen itself. I read the default display from ShadowDisplay and rerun the splash if the list is unset, or if its width or height differs from MathAppActivity.fullWidthG or fullHieghtG (the spelling is odd, but that's the field). Setup then notices the change itself. SmallScreenTest can drop both overrides. An hdpi test that calls setHeight(800) before super.startApp() gets that height picked up too, because the display is read after the override. The test should check that scores show whole at that size, which only holds if the splash saw 800.